FileTransferActivity has small bits of clutter that make it harder to read. Media-loading calls spell out the fully qualified MediaQueryUtil class name. The play-click branch calls getItem a second time and ignores the result. The QR send dialog receives a needlessly boxed size value. The activity should read cleanly, in the same style as the other screens being tidied, with no change in behaviour.

In the video-loading background callback, the activity calls com.stark.picselect.utils.MediaQueryUtil.loadMedia(mContext, 2) with the full package path. In the ivPlay click branch it takes adapter.getItem(position) into item, then calls adapter.getItem(position) once more and discards the result. When files are ready to send, it calls FileSendQrDialog.show(Long.valueOf(totalSize)). None of this is wrong, but it is noise. The same fully qualified loadMedia call shows up in VideoLoadCallback, VideoPresenter, HomeFragment and SelectActivity, so I'm cleaning them together in one style.

The fix is to import MediaQueryUtil and call it by its simple name. The duplicate getItem call goes, since it only reads from the adapter. The dialog gets totalSize directly. That relies on show's parameter type taking totalSize without an explicit box, through a long or Long parameter and autoboxing. I need to check its signature so that no overload quietly changes. I also need to confirm that no other MediaQueryUtil class is already imported in these files and would clash with the simple name.

Behaviour should not change. Loading videos still passes type 2, tapping play still opens PlayActivity with the same path, and the QR dialog still shows the same size. A build plus a quick manual pass over send and play covers it. No new test is needed beyond making sure existing behaviour holds.